The live-literal holder classes keep every literal value and its cached State in static fields, but the getters that read them are instance methods. Code that wants a literal such as the PersonalCategoriesViewModel field priority has to get an instance of a holder class that has no reason to be instantiated, and calls made through the class name do not compile. The getters should be callable directly on the class in every holder class, with the same results as now: the plain value when live literals are off, and the tracked State's value when they are on.

Each getter in this holder class, for example Int$class_PersonalCategoriesViewModel or Int$val_fieldPriority$fun_persistAccount$class_PersonalCategoriesViewModel, first calls LiveLiteralKt.isLiveLiteralsEnabled(). If that returns false, it returns the matching static int field directly. Otherwise it uses a cached State, creating one seeded from that field if none exists yet, and returns ((Number) state.getValue()).intValue(). None of this reads instance data. The only instance-bound thing is the method modifier itself: the getters are declared public final without static, so any caller needs an object of the class. These classes exist only to group static state, so that requirement serves no purpose and probably breaks callers that use the class name.

The fix is to declare each getter public static final, leaving its body as it is. A singleton INSTANCE field with an instance pointer threaded through every caller would also work, but it adds an object that carries no state and leaves the mismatch between the static fields and the instance methods in place. Because the bodies touch only static fields and the static LiveLiteralKt call, adding the modifier changes no behaviour. The enabled flag is still read on every call, and the State cache is still filled lazily on first enabled use.

The same issue shows up in the other holder classes, including the ones for PersonalAccountsDownloader, Extensions and CsrDetailsBottomSheet, which have the same shape for boolean and int getters. All of them should be changed together so the convention stays consistent. The call sites in the view models, workers and fragments still need checking: anything that calls these getters through an instance or through a field holding one should move to a plain static call.

A test should show that each getter can be called with no instance. With live literals disabled, it should return the current static field value, for example 8 for Int$class_PersonalCategoriesViewModel, and leave the State cache null. With live literals enabled, the first call should create the cached State, and a second call should reuse that same State rather than create another.